In VerifySubscriptionCollector, the product id sent with the CleverTap PREMIUM_PURCHASED event and the second verification event is built through the opaque helpers de.w.T and de.w.Z. Nobody can tell from reading what value is reported. The derivation should read plainly in idiomatic Kotlin, and analytics must keep receiving exactly the same product id.

Both event maps in VerifySubscriptionCollector build PRODUCT_ID the same way. They call de.w.Z on "com.galleren.android" with ".", append a dot, pass that to de.w.T together with packageName, and then turn dots into underscores. From how the same pattern is being rewritten elsewhere, Z probably takes the part before the last dot and T probably takes the part after the first occurrence of a prefix. So the readable form is packageName.substringAfter("com.galleren.android".substringBeforeLast(".") + ".").replace(".", "_"). The same expression is already going into PurchaseViewModel, PremiumPresentationHandler and pushGoPremiumInitiated, so I match it rather than inventing a variant.

There is a new AppPackage.PACKAGE_PREFIX constant that holds the same prefix. I could use it, but I keep the inline form here so this file reads the same as its siblings. One edge case: when the prefix is absent, substringAfter returns the whole string. I should check that de.w.T behaved the same way. A test should pin a sample sku, for example "com.galleren.premium.monthly", to "premium_monthly" in both events.